The create-ticket screen in the help centre no longer builds: it still imports `Tag` from the old response package, and it still calls a navigation method that the help-centre activity interface no longer offers. It needs to compile against the current model and interface again. Both navigations must keep working: back to the help centre when nothing was typed, and on to the ticket list after a ticket is sent.

Right now `CreateTicketFragment` imports `Tag` from `com.norrarex.lib.io.model.yoyo.response`. It navigates in two places through `helpCentreActivityInterface.openFragment`, passing a fragment name as a string. The first is the back handling: with no preview files and an empty trimmed support text, it goes to "HelpCentreFragment". The second is the `Observable.timer` callback, which fires 4 seconds after the success dialog and goes to "TicketListFragment". The model class and the interface have moved on alongside the other help-centre screens; `ArticleDetailFragment` is being brought in line with its interface in the same sweep. The fix is to point the import at `com.norrarex.lib.io.model.yoyo.Tag` and route both calls through `openCategoryById`.

The name `openCategoryById` is unclear for something that receives fragment names. I keep passing exactly the same strings rather than inventing new identifiers. I still need to check that the activity's implementation maps "HelpCentreFragment" and "TicketListFragment" to the same screens as before. Any other callers of the old method or the old `Tag` path also need a look. A test should pin down two things: the empty-text back path opens the help-centre screen, and after a successful submit the delayed navigation lands on the ticket list.